The local image picker shows duplicated or mixed-up rows when it loads more than once. This happens, for example, when a reload starts before an earlier load has finished. Header rows such as "Take a photo" and "All albums" and the image entries from a previous run pile up together, and a slow, stale load can overwrite or append to the results of a newer one. Each completed load should show exactly one set of headers followed by that load's images. A stale load should neither add entries nor report failure over a newer load.

Right now `loadEntries` writes straight into the shared `entries` field. It adds the camera and all-albums header entries synchronously, and the background query later appends each image entry from the cursor. When the task succeeds, the posted runnable copies the whole of `entries` into `getQueryEntries()` and then calls `finishLoading`. Nothing clears `entries` between calls, and nothing ties a callback to the load that started it. So a second call adds its headers next to the first call's data. Two overlapping queries interleave their rows into the same list. Each success callback then pushes the full, growing collection, which duplicates rows. An old failure can also call `failLoading` after a newer load has already started.

My fix gives each call its own local `loaded` list and a generation number. A volatile `loadGeneration` counter is incremented per call, and the number is captured for the callbacks. The headers and cursor rows go into `loaded`. The success runnable, posted back, checks that its generation is still current. Only then does it append `loaded` to `entries` and hand `loaded` to `getQueryEntries()` with listeners disabled, as before. The failure runnable makes the same check before it calls `failLoading`. I prefer this to clearing `entries` at the start of each load, because clearing still lets an in-flight query keep writing into the shared list from its background thread. The counter is volatile because the capture and the comparisons happen on different threads.

Left unsolved: `entries` itself is still appended to and never cleared, so repeated completed loads may still grow it. Whoever reads that field probably needs a look. A test should start two loads, let the first one finish last, and assert that only the second load's headers and images reach the query list. A stale failure should not trigger `failLoading`.